Pool access is scattered through a helper class with an unclear name, AdLoaderCache4. The selector, load controller, handler factory and load manager all reach the file-log, log-writer, timer and clock ad pools through it. That name says nothing about what the class holds, and it sits apart from the pool classes it hands out. We want every caller to get these shared pools, and the pool factory methods, from the common pool base type. Pool behaviour, cache hits and selection order must stay exactly the same.

Today AdLoaderSelector reaches each cache through static calls on AdLoaderCache4. That covers getFileLog() for position caching keyed by cacheId and getDefaultLogWriter() for the log-writer pool keyed by typeLogWriter. It also covers getDefaultTimer() for the bottom pool keyed by typeTimer and getClock() for the clock pool keyed by typeClock. The same pattern appears in three places. The first gathers cached wrappers before sorting. The second fetches loader pairs through getLoaders and loadAdLoaders. The third gets or creates single loaders through getOrCreateLoader, getOrCreateAdLoader, obtainLoader and buildLoader. Each branch is gated by its own condition: enableAdCache or configBean.isEnableCache(), canUseLogWriterCache, canUserTimerCache, isClockModuleOpen, and in one place a frequency check. None of those conditions needs to change.

The trouble is not in the logic but in where the accessors live. AdLoaderCache4 is a static holder whose name gives no hint that it hands out the default pool instances. Other pool types such as PositionAdPool and BottomAdPool sit elsewhere in the hierarchy. I want the static entry points on AbstractAdPool, so the pool family owns its own singletons and factories. So I am moving callers to AbstractAdPool.getFileLog(), getDefaultLogWriter(), getDefaultTimer() and getClock(). In AdLoadController I am also moving createLogWriter, createLogSink and createFileLog.

I am doing a plain switch of the receiver at every call site, not a wrapper or an instance passed in. The callers assign the results to concrete types. In AdHandlerFactory, getDefaultLogWriter() goes into an AdLoaderCache, getDefaultTimer() into a BottomAdPool, getClock() into an AdLoaderCache2 and getFileLog() into a PositionAdPool. The new accessors must return those same types so that every method used after the accessor (loadRefreshedSet, getLoadersFiltered, getEntriesFiltered, putLoader, putLoaderSet, dumpKey and so on) still resolves. Passing pools through constructors would reach much further for no gain in this step.

The key edge case is instance identity. AdLoadController puts loaders into the log-writer or file-log pool after onAdLoaded, keyed by activeKey. AdHandlerFactory caches into all four pools. The selector and AdLoadManager read them back. If the AbstractAdPool accessors built separate instances from whatever AdLoaderCache4 held, writes through one path and reads through the other would miss, and cached ads would quietly never be used. So the new accessors must return the very same singletons, lazily created in a thread-safe way if the old holder was. I still need to check whether AdLoaderCache4 has any remaining callers. If it stays, it probably should only delegate, never hold its own instances.

Beyond this file, AdLoadController, AdHandlerFactory and AdLoadManager need the same receiver swap. That includes the filterLoaders sweep over allLoaderSets, getAllLoaders and getAllSets, and the checks that short-circuit loading when a cached loader already exists. Other callers probably exist as well, so a project-wide search for AdLoaderCache4 is needed before I consider it done. Imports must change with it.

A test should confirm that each AbstractAdPool accessor returns the same object on repeated calls. It should also check that a loader put through getFileLog().putLoader or getDefaultLogWriter().putLoader is then returned by the selector's getLoaders and obtainLoader paths for the same key. Finally, the selector's collected and sorted candidate list should match before and after for a fixed set of cached loaders across all four gating conditions.